DramaPlayPresenter still fetches its ad position ids through `VipTextProvider.getSplashPositionId()` and `VipTextProvider.getPausePositionId()`. `VipTextProvider` now serves those same values through `getVipTitle()` and `getFooter()`. The presenter needs to read the ids through the current accessors. This applies to the unlock price comparison, preloading, cache checks, the overlay ad and the pause ad. Otherwise the presenter stops building, or its lookups drift away from the ids the rest of the app uses. Preloaded ads must still be found in the cache and shown on pause and unlock.

The presenter touches two position ids in many places. It reads one through `VipTextProvider.getSplashPositionId()`. That id is the key in the `ACompareLoadCenter.LoadRequest` price-quote map. It is also passed to `AdConfig.setPositionId` for several `DramaAdLoader(config).preload()` calls, including the ones run after `DataCenter.instance.fetchUserType`. It is the id for the overlay ad config and for the `getValidCaches(..., 5)` lookup that sets `baseAmount`. The other id comes from `VipTextProvider.getPausePositionId()`. It drives the pause check, where `getValidCaches(..., 5)` decides whether to call `host?.showAOnPause`, and the pause preload inside `OperateModeUtil.instance.fetchOperateMode`.

The provider probably now exposes these two values as `getVipTitle()` and `getFooter()`. The presenter has to move to those accessors. The names are unclear, but their role here is plain: `getVipTitle()` takes the splash-style id and `getFooter()` takes the pause id. I am only changing which accessor is called. The control flow, the ratio and kind on the price quote, the limit of 5 on the cache lookups, and the surrounding `StringDecoder.decode` calls all stay as they are.

I could instead add the old names back to `VipTextProvider` as aliases and leave the presenter alone. That keeps two names for one value. It also means editing another file when the aim is to bring this caller in line with the provider. Updating the call sites directly is smaller and leaves one way to get each id.

The real risk is consistency rather than compilation. The cache lookups only work if they use the same id the preloads stored under. The unlock path preloads with one id, checks `getValidCaches` with it, and uses it as the price-map key. All of those must become `getVipTitle()` together. The pause path has the same rule for `getFooter()`: the check, the `showAOnPause` argument, and the preload must agree, or the pause ad never shows even though one is cached. If I swapped the two mappings anywhere, splash-type ads would land in the pause slot or the reverse. So I map every splash call to the VIP-title accessor and every pause call to the footer accessor.

There is one odd spot in the empty-cache branch of the unlock flow. It builds a string from the splash id plus a decode result and then discards it. I switch that to `getVipTitle()` as well, so no call to the old accessor remains, and I leave its behaviour alone otherwise. After the edit I still need to search the project for other callers of the old accessor names. No other file changes with this one, so any such caller would keep failing or would read a different id.

A test should pin down that the position id on the unlock preload `AdConfig` equals the key used in the price-quote map and in the `getValidCaches` call that sets `baseAmount`. It should also check that the pause preload id equals the id checked before `showAOnPause` and passed to it. A stubbed `VipTextProvider` that returns distinct values for the two accessors would catch any crossed mapping.